Status-bar and other utility calls in the shopping mall fragment, and in related screens, go through utilcode helpers with unclear names like b_2.a. Readers cannot tell what each call does. Use the library's descriptive helpers so colour, light-mode and height calls are readable.

Right now ShoppingMallFragment imports com.blankj.utilcode.util.b_2. When the fragment becomes visible it calls b_2.a twice. The first call takes a colour, the red color_FD3939. The second takes false. From the arguments, the first sets the status bar colour and the second turns off the light (dark-text) mode. The name b_2 is unclear, and so is a, which is overloaded for both jobs. I switch to BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode and change the import to match. The arguments and the userVisible guard do not change, so the red bar is still restored every time the fragment starts while userVisible is true.

The same pattern shows up in other places: FiveFragment, WDActivity, MainActivity, LoginActivity, PhoneAppointmentDepartmentActivity and the recommend fragments. The no-argument b_2.a() reads the status bar height, so it becomes getStatusBarHeight. Where l.a, w.a and SpanUtils.a appear, they get their descriptive names too, and all of these need the same treatment. A check should confirm that the mall tab still shows a red bar with light text.